The presenter and view interfaces that back the activities have names that don't match the screens using them. The leave-request screen runs on a "swap" presenter and view. The login screen implements a user-edit view. The comment screen uses a date presenter with a password view. Anyone reading the code is misled about which pieces belong together. Each screen's presenter and view should be named after that screen, with no change in behaviour.

AskLeavingActivity is the leave-request screen. It implements SwapView and builds a SwapPresenter in bindViews, storing it in a field that is already called askLeavingPresenter. The field name and the type disagree. The presenter itself handles swap requests and looking up the swap user through SwapApi. SwapView declares showSwapUser and showSwapResult, so the contract is really the ask-leaving screen's callbacks. The same mismatch shows up across the app: DatePresenter and PasswordView drive comments, NearbyPresenter and ActionResultView drive clock-in, and UserPresenter and UserView drive auto-login in LaunchActivity.

I plan to rename each presenter and view after its screen. SwapPresenter becomes AskLeavingPresenter and SwapView becomes AskLeavingView. I'll keep the method names and SwapApi unchanged, because they do describe the swap operation. Renaming the model or the callbacks would spread the change further without making it clearer. An alternative would be to rename the activity's field to match "swap", but the screen is about asking for leave, so the class names should follow the screen.

This is a pure rename. The presenter and view files move, and every import, implements clause, field type and constructor call has to follow. Comments that mention the old names need updating too, such as the note in LaunchActivity. I still need to search the project for other uses of each old name, because a leftover reference will stop compilation. There is no runtime behaviour to test. The build compiling, and each screen still attaching its presenter and receiving its callbacks, is the check that matters.